The created-assignments list fragment still overrides the old observer callbacks, onAssignmentUpdated (with its field lists) and onAssignmentChanged. The observer contract has been renamed, so the fragment no longer refreshes its list when an assignment is sent or edited. It should react to the renamed events again.

MyCreatedListFragment overrides two observer hooks. The one taking an assignment plus assignmentFields and assignmentTimeFields calls presenter2.loadData() when presenter2 is not null. The one taking old and new tasks either reloads or replaces the item in place, depending on start time and priority. AssignmentServiceImpl now announces creation through onAssignmentSent(assignmentView, receiverIds, ccIds). MyReceivedListFragment has already moved to onAssignmentSent and to onAssignmentUpdated(old, newAss). The created list must follow the same contract, or its @Override annotations stop matching. There is also a risk that onAssignmentUpdated keeps a stale meaning here.

I only rename the two methods and leave their bodies as they are. The created list reloads on every send and does not filter by current user, unlike the received list. I'm keeping that behaviour. Other implementers of the observer probably need the same rename, and I still need to check them.

A test should confirm two things. Creating an assignment triggers presenter2.loadData(). An edit goes through the old/new path, which reloads when both start time and priority differ and otherwise replaces the item.